Several Compose layout call sites type their box measure policies as AsyncImageState. They call ComposedModifierKt.materialize to turn a modifier into its final form. Neither fits the Compose UI API the project compiles against. Box measure policies are MeasurePolicy there, and the materializing helper is materializeModifier. As a result the layout code does not line up with the real Compose types. Every affected site should build cleanly against the actual Compose API, and box and column layouts should keep rendering as they do now.

In this lambda, the column section gets its policy from PainterFactory.create and already holds it as a MeasurePolicy. The inner box section takes the result of ImageLoader2.boxPolicy and holds it in an AsyncImageState. That result then goes into the same node-setup sequence as any other layout policy. Both sections turn the modifier into its final form with ComposedModifierKt.materialize before startNode. The mismatch is in the types and names. The value is a box measure policy, so it should be typed as MeasurePolicy. The materializing call should use materializeModifier, which is the name the rest of the call sites are moving to. The other files that use this same node-setup sequence are getting the same treatment, so I'll match them here and not add an adapter or wrapper type.

The edit is narrow. I'll retype asyncState as MeasurePolicy and replace both materialize calls, one for sizeModifier and one for iconModifier. After that the AsyncImageState import has no users here and should go. MeasurePolicy looks to be already in scope, since the column policy uses it. Arguments, the node factory, and the order of getCompoundKeyHash, getCurrentCompositionLocalMap and startNode all stay as they are, so the behavior should not change. Other files still need a look for leftover AsyncImageState or materialize references. The main check is that the project compiles. Beyond that, a UI test should confirm the padded, inset icon box still lays out inside the column as before.